The namespace loader class for the LaTeX log namespace keeps its vars, symbols and metadata maps in static fields with opaque numbered names such as const__0, const__3 and const__15. Reading load() means counting indices to work out which var gets which metadata. It also copies fields into local variables just to give them readable names. I want every field to carry a descriptive name for what it holds, so the init and load code reads directly. The same cleanup is going into the sibling regexp loader. Runtime behaviour and load order must stay exactly as they are.

Right now log__init declares seven static fields. const__0 is the in-ns var. const__1 and const__2 are the namespace symbol for latex-compile.latex.log and the clojure.core symbol. const__3 with const__11, and const__12 with const__15, pair the preprocess and parse vars with their metadata maps. The static block calls __init0() to fill these fields, and load() then invokes in-ns, runs the loading fn, and runs the setup transaction unless the namespace is clojure.core. After that it sets metadata on each var and binds its root. The numbering has gaps (3, then 11, 12, 15), so nothing in the names tells a reader how the fields pair up. load() works around this by copying const__3 into a local named preprocessVar and const__12 into a local named parseVar.

Nothing is broken. The problem is readability. Anyone checking that parse gets the keyword-destructured arglist, and not preprocess's single-argument one, has to cross-reference indices between __init0 and load. I'll rename the fields after their contents: inNsVar, nsSymbol, clojureCoreSymbol, preprocessVar, preprocessMeta, parseVar and parseMeta. I'm keeping the fields, not inlining the RT.var and RT.map calls into load(), because the static block still runs __init0 first and load() reads the values it fills. This keeps the split between building constants and applying them, and it matches the structure the regexp loader keeps under the same renaming.

Once the fields are named preprocessVar and parseVar, the local copies in load() would shadow them for no gain. I'll drop the locals and use the fields directly. The order of setMeta before bindRoot stays as it is, so the comment saying the var carries its arglists by the time it holds a value remains true. While I'm in __init0 I'll also drop the casts that add nothing, such as (Var) on the result of RT.var and (AFn) on Symbol.intern. I'll keep the (AFn) cast on the RT.map results and the (IPersistentMap) cast at the setMeta call sites, since those still matter for the declared types. I'm assuming RT.var returns Var and Symbol is an AFn, so removing those casts is purely cosmetic. The compiler will confirm it.

The contents of the metadata maps don't change: same arglists, same line numbers 6 and 21, column 1, and file string. The inner class names log$loading__5569__auto____10668, log$fn__10721, log$preprocess and log$parse keep their current names. Their odd suffixes are unclear, but renaming them is outside this cleanup.

The fields are public static, so in principle other code could reference const__N by name. I should search the project for any remaining const__ references to log__init before settling. The regexp loader gets the same treatment in parallel, and its comment about load() reading every const__ field needs rewording too.

A useful test loads the namespace and checks the results. Preprocess and parse should both resolve in latex-compile.latex.log and be bound to functions. Preprocess's :arglists should be the single log argument, and parse's should include the & {:keys [full?]} form, with the expected :line values. That pins down that the rename didn't swap a var with the wrong metadata map. Calling parse without :full? should still leave it nil, which is easy to assert alongside.